The image-loading helpers in the tools image package extend and call Glide through unclear single-letter names such as `g`, `a` and `h_2`. Nobody can tell what they do, and they break when Glide is updated. They should use Glide's real public API so the code is readable and maintainable.

SizedBitmapTargetListener currently extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides two methods that are both named `a`. One takes a Bitmap and a `com.bumptech.glide.g.a.d` and forwards the bitmap to `listener.onBitmapLoaded`. The other takes an Exception and an error Drawable and forwards the drawable to `onDrawableLoaded`. In Glide's named API these roles probably match `SimpleTarget<Bitmap>`, `onResourceReady` with a `GlideAnimation<? super Bitmap>`, and `onLoadFailed`. I will rename them so `@Override` checks them against real signatures, and keep the bodies as they are.

The same renaming has to happen in BitmapTargetListener, in BackgroundTarget (as `ViewTarget`, where the field `a` becomes `view`), and in GlideImageLoader's calls through `Glide.with(...).load(...)`, with `.asBitmap()` or `.dontAnimate()` before `.into(...)`. I keep SizedBitmapTargetListener's width and height handling unchanged. It still needs a check whether those sizes actually reach the target. A test should confirm that success calls `onBitmapLoaded` and failure calls `onDrawableLoaded` with the error drawable.